After a user finishes registering in the Niki SDK flow, the chat opens without fetching the merchant's current settings and service categories. Those should sync for the merchant the SDK was set up with as soon as registration succeeds, so the session starts with up-to-date merchant data.

Today, the success callback in NikiRegisterActivity logs "Registered", hides progressLayout, stores the logged-in flag in AppConfig, opens NikiChatBaseActivity and finishes. Nothing at that point starts DomainUpdaterService. That service is an IntentService, and it probably reads its payload from a "data" extra. So a fresh session runs on whatever merchant data is already cached, or none at all. The fix is to kick off the sync right after the logged-in flag is saved and before the chat launches. I want it to run in the background so it never blocks navigation.

I won't build the JSON body and Intent inline in the activity. Instead I'm adding a static start(Context) on DomainUpdaterService. It reads "niki-sdk-unique-key" from AppConfig and sends it as "merchantId". That keeps the request format in one place, and other entry points can probably reuse it. One edge case needs a look: the unique key may be missing, and I should check how the service handles an empty merchantId. A test should confirm that successful registration starts the service with that merchantId in the "data" extra, and that a failed registration does not.